The DrawableIds class has no constants for the Facebook SDK's blank profile-picture placeholders (portrait and square) or its black and blue tooltip pieces (background, bottom nub, top nub, close "xout"). Code that needs these drawables has nothing to refer to. They should be listed alongside the other com_facebook entries.

DrawableIds holds drawable resource ids as public static final ints, grouped by name prefix. In the com_facebook group, com_facebook_close points at R.drawable and com_facebook_favicon_blue is the literal 2131230914. Nothing after the favicon covers the profile-picture placeholders or the tooltip parts, so any view that shows a default avatar or a login tooltip has no id to use.

I'll add the entries right after com_facebook_favicon_blue, as literals that keep counting up: 2131230915 and 2131230916 for the two blank profile pictures, then 2131230918 through 2131230925 for the black and blue tooltip background, bottom nub, top nub and xout. 2131230917 is skipped, and I still need to check what resource uses it. I'm using literals rather than R.drawable references to match the favicon entry beside them. The risk is drift, so a test should compare each new constant with the generated R.drawable value and make sure none of them collide.